The settings screen's countdown code uses a throwaway-style local name, `_timerParts`, that hides what the value holds. It should read clearly as the countdown's hours/minutes/seconds parts, in line with the naming cleanup in the other setting fragments. Behaviour must not change.

In `SettingFragment`, the countdown row is filled by splitting `game.info.countdownValue` with `GameTimer.splitTime`. It is parsed with `Integer.parseInt` first. Each of the three string parts is then parsed back to an int and passed to `GameTimer.formatHms`. The local that holds the split is called `_timerParts`. The underscore prefix and the vague "timer" wording make it look like a scratch variable, and the other fragments are dropping the same style, such as `_v`, `_keyCode` and `color_box`. I'll rename it to `countdownParts` so it says what it holds.

This is a pure local rename. I could also parse the parts once or change what `splitTime` returns, but that would touch `GameTimer` and could change behaviour. So I'm leaving it alone. The existing caveats stay as they are. A non-integer `countdownValue` still throws `NumberFormatException`, and `timeCountdownItem.setCheckedState` still runs last. No other code refers to this local. A check only needs to confirm that the countdown row text is the same for a given value.